When the patch library finishes an install, the result service both broadcasts the outcome inside the app and reports it to the server itself. That ties the hot-load helper class to the server client and an RxJava scheduler, and the report goes out from whichever process the service runs in. I want the helpers to only record the outcome and broadcast it, with the host's main process doing the server report. Reading the stored patch info should also keep working where the global app context has not been set up, such as in the debug tests.

Today notifyInstallResult stores a successful patch id for the next start and sends the package-scoped install-result broadcast. It then calls getPatchInfo and fires HotLoadClient.log on Schedulers.io. getPatchInfo always reads the preferences through AppContext.getContext(). So the reporting runs wherever the result service runs, which is probably not the main process. The helper also depends on AppContext being initialised there, and a Robolectric test that drives the service ends up calling the network client.

I'll remove the reporting block, along with the HotLoadClient and Schedulers imports, and leave notifyInstallResult with just the recording and the broadcast. I'll reword its comment to say the host reports the result. The host initializer, in initWhenPrivacyAccepted, returns early unless it is in the main process. In the main process it registers a not-exported receiver for packageName + ACTION_INSTALL_RESULT and does the log call there, reading getPatchInfo itself. I prefer that to keeping the call in the helper behind a process check, because the helper then has no server dependency at all.

For getPatchInfo, I'll have prefs remember the application context of the last caller in a volatile field. getPatchInfo uses that field and falls back to AppContext only when no call has supplied a context yet. Since setPatchInfo(app, info) goes through prefs, a later getPatchInfo works without the global context. In a fresh process where nothing has called prefs, it still needs AppContext. If the receiver and the service live in different processes, preference reads across processes may be stale, which is worth a look.

A test should pin down three things. notifyInstallResult broadcasts with the success and patch_id extras. It makes no server call. getPatchInfo returns what setPatchInfo stored, using only the application passed in.